The payment-method list adapter and the order list adapter use throwaway local names that make the binding code hard to read. In `bindItemViewHolder` the cast view holder is called `a`, and in the order list the inflated departure-info row is called `item1`. Both are used many times, inside anonymous listeners too, so a reader has to keep looking back to see what they are. Please give these locals descriptive names so the binding logic reads clearly. Behaviour must not change: which row is checked, the card-number field, keyboard handling and click handling all stay exactly as they are.

Right now `bindItemViewHolder` in `PayTypesAdapter` casts the incoming `holder` to `PayTypeViewHolder` and stores it in a final local named `a`. Every later step goes through that one-letter name: the line visibility, resetting the check box, hiding the card-number field and detaching the old `cardNoWatcher`, loading the logo and activity images with Picasso, checking the row for the selected `PayChannel`, and setting the click listener. The method is long and mixes recycling resets with per-channel branches, so `a` gives the reader no hint at each use that it is the row's view holder.

I will rename the local to `viewHolder`. The parameter is already `holder`, so a name that is close to it but separate fits, and it matches the type `PayTypeViewHolder`. I thought about casting `holder` inline at each use or reusing the `holder` parameter name. Inline casts would bury the logic in noise. Reusing the parameter name is not possible for a typed local. A short name such as `vh` would save a few characters but would still be cryptic, which is the problem I am fixing.

The rename has to reach every use, including the ones inside the anonymous `SimpleTextWatcher` and `View.OnClickListener`. Those inner classes capture the local, so it stays `final`. I am keeping the declaration as `final PayTypeViewHolder viewHolder`, so the capture works as before. Inside `afterTextChanged` there is a local `cardNo`, and after the watcher there is another final `cardNo`. Neither conflicts with the new name. I should still check that the adapter class has no field called `viewHolder`, because the new local would shadow it and silently change what the listener bodies refer to. Nothing else moves. The reset order, the `position == this.getTotalCount()` check that picks the line visibility, the focus and keyboard calls, the hint built from `selectedBankcard`, and the writes to `cardNoByPayType` and `payTypeByPosition` all stay as they are. This is a naming pass only, so I am not touching any logic.

The same problem shows up in `OrderListAdapter`. In the loop over `orderData.dptTimeDetail`, each inflated `TextView` is called `item1`. I will rename it to `departureInfoView`, which says what it holds, and it is only used inside that loop body. Other adapters probably have similar short names, and they likely get the same treatment in the same pass. I should look through them rather than assume which ones need it.

The main risk with a rename like this is a missed reference. A missed reference inside an anonymous class would fail to compile rather than misbehave, so the compiler gives real protection here. The real hazard would be a leftover `a` that resolves to some other symbol in scope. I will search the method afterwards to make sure no bare `a` remains.

Since behaviour must stay the same, a test should pin down the current binding results and not the names. For a credit-card row that is selected, the card field should be visible and checked, and its text should be restored from `cardNoByPayType` when a number was typed. When nothing was typed but a bankcard was chosen, the field should show the hint built from `selectedBankcard`. AliPay and WeChat rows should be checked only when they match `selectedPayType`. A rebound row should have its old watcher removed and the card field hidden before its own state is applied. For the order list, the departure infos should still be added with "key: value" text, or the value alone when the key is empty.